The sign-up management fragment drives its pull-to-refresh list through single-letter methods whose purpose is unclear from the name. The list widget's methods are getting descriptive names across the app, so this fragment has to move to them, or it stops building alongside the other screens. The fragment also needs to hold a few more details about the current activity: whether it repeats periodically, where the exported name list can be downloaded, whether another page of results exists, and the poster image. Screen behaviour should not change.

Today, after attaching the adapter, the fragment calls recyclerView.c(). It then passes recyclerView.h() into adapter.setHeaderCount and registers a PullRefreshListener through recyclerView.a(...). These are the same operations other screens now call by descriptive names: reset, getHeaderCount, and setLoadingListener. ChannelManageListActivity, ReturnMoneyAuditNewActivity and JoinAuditActivity are moving to those names too. I map each call to its named version and keep the order. Reset has to happen before the header count is read, because the adapter uses that count to line item positions up with the data. I am not adding aliases for the old letters. Keeping two names for each operation would leave the unclear ones in use.

I also want to tidy up how the fragment's behaviour is reached from its helper classes. onOperationResult and loadJoinList are private right now. The listener and watcher helpers, such as PullRefreshListener, probably need to call back into them. So I relax both methods to package-private and leave their bodies alone. Operation "1" still sets the local status to "4", "0" still sets it to "2", and searchWord is still re-read from the search box on every load. The four new string fields hold the periodic flag, export address, next-page marker and poster image. Filling and reading them probably happens where the detail response is handled, and I still need to check that.

For testing, I want a pull-down to still reload the list. A tap on a row should still open the right entry, which confirms the header offset survived the reset-then-count order. Toggling sign-up should still flip between the two states the same way as before.